The home screen fragment is harder to read than it should be. The callback that receives the home index data names its parameter in a confusing way, close to the field it is stored in. Several places wrap list reads in casts to NoticeBean or WeekMoneyBean that add noise. The local that holds the stored real-name verification status has a name that says nothing about what it is. I'd like these spots tidied so the code states its intent plainly. Nothing a user sees should change: data loading, the chart scale labels, notice taps and the verification entry must behave exactly as now.

The home-data subscriber's onNext takes a HomeIndex called mhHomeIndex2 and copies it into the field mhHomeIndex before calling setHomeData. The two names differ only by a trailing digit, so a reader can easily confuse them or take the assignment for a typo. Renaming the parameter to homeIndex keeps the field name for the field and makes the hand-off obvious. The rest of the callback stays as it is: finishing the refresh, showing the refresh layout, hiding the error layout and calling setHomeData.

The chart scaling code is the noisiest part. In both the weekly (type 0) and monthly (type 1) branches, the loop that finds maxMoney casts each element of getWeek_money() or getMonth_money() to WeekMoneyBean before calling getProfit or getCommision. That is four casts per loop. The notice click handler does the same thing, casting each item of notice.returnNewList() to NoticeBean before reading getUrl and getTitle. These casts only do anything if the getters return raw or loosely typed lists. I still need to check the declarations in HomeIndex and in whatever type notice is. They are probably List<WeekMoneyBean> and List<NoticeBean>, and in that case the casts are redundant and can simply go. If any of them is raw, dropping the cast will not compile. The right fix then is to give the getter a proper generic type, not to keep the cast. I am choosing to remove the casts instead of pulling each element into a typed local inside the loop. A local would be slightly tidier, but it would change the shape of the loop more than this cleanup needs.

In the click handler, the local for layout_shiming_renzheng is named shortType. It holds the "shimingtype" value read through SharedPreferencesUtils.getParam with a default of -1. The name suggests something to do with short values, which it has nothing to do with. I will call it shimingType so it matches the preference key. The branching stays as it is. At -1 it opens ShiMingRenZhenActivity. At 0 it shows "实名认证审核中". At 1 it opens ShiMingRenZhengResultActivity. At 2 it shows "认证失败，请重新提交" and reopens the form.

Edge cases come down to keeping behaviour identical. Each maxMoney loop still checks that the list is non-null before reading size(), so a null list still leaves maxMoney at 0. The comparisons are strict less-than, and the order is profit first, then commission. The label thresholds that follow, such as maxMoney<=1000, are not touched. In the notice handler, the null check and the size()>0 check on returnNewList() stay where they are. The existing comments about null lists and the label formats remain accurate because the logic does not move. Removing a cast does not change how getProfit or getCommision are resolved, provided the element type really is WeekMoneyBean.

Nothing else in the project should need to change, unless checking the getters shows a raw list type that has to be given a generic type. If that happens, I need to look at the other callers of that getter as well. Once nothing in this fragment refers to WeekMoneyBean or NoticeBean by name, their imports may also be unused, and I should check that before leaving them in.

A test should pin down behaviour that is already correct. For a given week or month list it should check the computed maxMoney, which is the larger of all profit and commission values, and the resulting labels. A null list should give a maximum of 0. The url and title extras passed for a tapped notice should be checked too. The verification entry should be checked for stored values -1, 0, 1 and 2, which should produce the form, the pending toast, the result page, and the failure toast followed by the form.